Groups offered for a channel's watch limit cannot be handed between screens the way other limit entries can, because a group item can't be put in an Intent or Bundle. They also show an unreliable label: the display name comes from a separate "name" field, not the group's own name. Group items should travel like the other limit entries and always show the group name.

Right now RLGroupItem is a plain bean with three strings: groupId, groupName and name. setJsonObject fills each one from its own JSON key. getName returns the separate name field, and getGroupName returns groupName. So anything that reads the generic name gets whatever the "name" key held, which may be empty even when "groupName" is set. The class also implements nothing, so it can't be parceled or treated like the other watch-limit entries.

I'll have it implement LimitItemBase, which is probably the shared Parcelable-based contract for limit entries, since Creator is used without an explicit Parcelable import. It gets the usual parcel constructor, CREATOR, writeToParcel and describeContents, with groupId and groupName written and read in the same order. writeString copes with nulls, so missing fields survive a round trip. Rather than keep two name fields that can disagree, I'll drop name and its JSON parsing and make getName (now an override) return groupName. That also lets me remove getGroupName. Keeping it as an alias would be an option, but one accessor is clearer. Any callers of getGroupName or code that relied on the "name" key still need a look and should switch to getName. A test should parcel and unparcel an item and check both fields, and check that getName returns the parsed "groupName" value.